The IDnow auto-ident manager still calls the old analytics and JavaScript helper names. The rest of the app has moved to `AppUtils.trackEvent` for analytics and `JsEmitter.emit` for pushing script into the web page. This file should use the same two calls so that it keeps compiling alongside the other updated call sites. IDnow outcomes (error, cancelled, finished, not initialized) must still reach the page's bridge handlers and the tracking stream exactly as before. The strings, interaction flags and behaviour should not change; only the helpers they go through.

In `IdNowAutoManagerImpl`, the result callback first handles a missing `IDnowResult` or result type. In that case it logs a trace, records an event with interaction method 1, and calls the page's `idNowAutoIdentAuthorization.error` handler with "null IDnowResult". Otherwise it switches on the type. ERROR reads the status code, logs it, and passes it to the error handler inside a double-quoted JS string literal. CANCELLED calls `cancelledByUser`, FINISHED calls `success`, and any other type does nothing. Every JS string is guarded as "handler && handler(...)", so a page without that handler ignores the call. Outside the callback, the class pushes `putIsIdNowAutoIdentSdkSupported` with the enabled flag. It also starts an ident only when the SDK instance exists and otherwise records a "HAS BEEN NOT INITIALIZED" event. On init it picks SDK support by CPU architecture.

All of this goes through `AppUtils.logEvent` and `jsEmitter.evaluateJs`. Elsewhere the codebase is settling on `AppUtils.trackEvent(action, interactionMethod = 0)` as the single tracking entry point. `GooglePlayRatingManagerImpl` and `AppLifecycleObserver` are moving onto it too, the latter from `trackAppState`. The JS side already uses `emit`, as `ReThinkJSEmitterImpl` does. So this file is out of step with both helpers. Whether `logEvent` and `evaluateJs` still exist needs a look, but they are probably on their way out, and this file should not be what keeps them alive.

I'll switch the call sites directly rather than add forwarding aliases on `AppUtils` or `JsEmitter`. Aliases would keep two names for one operation, and the aim is one vocabulary. Each call keeps its exact message text and argument. The four result-path events pass 1 explicitly. The three calls with no second argument (not initialized in authorize, plus NOT INITIALIZED and INITIALIZED in init) will fall to `trackEvent`'s default of 0. I still need to check what default `logEvent` had, so those three events don't quietly change their interaction value. The JS strings stay byte-for-byte the same, including the guards and the quoting around the status code.

The architecture branch stays as it is. An architecture starting with "i" or containing "x86_64" stores false for IDnow auto support, tracks NOT INITIALIZED and leaves the SDK null. Anything else stores true, tracks INITIALIZED and takes `IDnowSDK.getInstance()`. The not-initialized path in `idNowAutoAuthorize` depends on that null, so the event there must still fire instead of a start attempt. The null-result early return also has to keep returning before the `when`, so a null result never reaches `getStatusCode`.

Elsewhere, other call sites are moving the same way: `MessageLogger.logMessage` and `debugLog` to `AppUtils.logMessage`, `getPlayServicesVersion` to `getGooglePlayServicesVersion`, and `isNativeFeatureEnabled` to `isFingerprintAvailable`. I should search the project for remaining uses of `logEvent` and `evaluateJs` so nothing still calls the old names. I also need to confirm that the `jsEmitter` this class holds is the `JsEmitter` type that exposes `emit`.

For tests, I'd inject a fake emitter that records the strings it receives and check each path's exact output. The null result should produce the "null IDnowResult" error call. ERROR with a given status code should embed that code in the quoted argument. CANCELLED and FINISHED should produce their guarded handler calls, and the support push should carry the boolean flag. Next, with tracking observable, I'd check that the result paths record interaction method 1 and the init events use the intended value. Finally, an x86_64 or "i"-prefixed architecture should set support to false and leave authorize tracking not initialized without starting an ident, while an ARM-style value sets support to true.